The Hibernate proxy class for DistanceKey, like the sibling proxies for DistanceEntity, LocationEntity and VehicleEntity, does not compile. It imports and refers to the interceptor types by `$`-separated names, for example `ProxyConfiguration$Interceptor`, instead of the nested-type form Java source needs. Its overridden methods, such as `toString`, `hashCode` and `equals`, also call the interceptor dispatcher directly, and that call probably declares a checked throwable these methods cannot declare. The proxies should compile as ordinary source and behave the same, with exceptions from the interceptor reaching callers unchanged.

Right now every proxied method in `DistanceKey$HibernateProxy$Lsja2whH` calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. It passes `this`, the cached `Method`, the argument array, a default value and the `$$_hibernate_interceptor` field, then casts the result. The field and `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`, and both `$`-names come in through their own imports. Java source names nested types with a dot, so those imports and references probably don't resolve. `ProxyConfiguration` is already imported, so `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` are reachable without new imports. I will drop the two `$` imports and switch the field and setter to the dotted type.

Fixing the names exposes the second problem. I expect the dispatcher's `intercept` to declare `Throwable`, though I still need to confirm its signature. If it does, the calls inside `toString`, `hashCode`, `equals`, the getters and setters, `writeReplace` and `getHibernateLazyInitializer` won't compile. None of them declares a checked exception, and overrides of `Object` methods can't add one. `clone` declares only `CloneNotSupportedException`, which isn't enough either.

There are a few ways out. Adding `throws Throwable` to each method is impossible for the overrides. Putting a try/catch around every call would repeat the same block ten times in this class and hide what each method does. Wrapping the caught throwable in a new `RuntimeException` would change what callers see. For example, an exception from lazy initialization would arrive wrapped instead of as itself. The class already has a `rethrow$` helper, commented as rethrowing any throwable without declaring it, and that is exactly the behaviour I want. So I'll add one private static method next to it. It takes the same five parameters, calls `ProxyConfiguration.InterceptorDispatcher.intercept`, and in a catch of `Throwable` does `throw rethrow$(t)`. Each call site then just drops the `ProxyConfiguration$InterceptorDispatcher.` prefix. The arguments, default values (`0` for `hashCode`, `false` for `equals`, `null` elsewhere) and result casts stay as they are, so the proxied behaviour shouldn't change.

There are a few edge cases to check. A private static method named `intercept` in the proxy has to avoid clashing with anything inherited from `DistanceKey`. The entity probably has no such method, but I'll check, because a same-named instance method with a compatible signature would be a conflict. Package-private methods like `getFromId` and `setToId` resolve the helper the same way as the public ones, so access isn't an issue. The helper returns `Object`, so the existing casts and the unboxing for `hashCode` and `equals` still work as before. The `throw rethrow$(t)` form is needed so the compiler sees the catch branch end abruptly and doesn't ask for a return.

The same fix applies to the other proxies that share this layout: `DistanceEntity$HibernateProxy$yPYXx8mi`, `LocationEntity$HibernateProxy$Y3GUusxB` and `VehicleEntity$HibernateProxy$PXyVRC9b`. Each needs the imports removed, the dotted interceptor type, its own copy of the helper next to its `rethrow$`, and the shortened call sites. Any further proxy classes in the project with the same pattern should get it too.

For testing, the first check is that these classes compile as ordinary source. Beyond that, a test should give a proxy a stub interceptor and check three things. Calls such as `getFromId` or `toString` return what the interceptor returns. Arguments like the `fromId` passed to `setFromId` reach the interceptor in the argument array. A checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped.